In the offline crisis-intervention history list, rows that come from the cached online data get the wrong id. Opening or acting on one of those rows can point at the wrong record. Cached online entries should carry the id they were cached with, and not-yet-uploaded local reports should keep using their U_ID.

When offline, the history screen builds `listDTOList01` from two sources. First come the reports not yet uploaded (`getWJGYTb01`), then the cached online rows (`getWJGYTb02`). Both loops currently fill `setId` from `getU_id()`, and the comment says that too. For local drafts that makes sense, since U_ID is their only identifier. For cached online rows, though, U_ID is probably a local row key rather than the server's record id. The item then carries an id that won't match the online record when it's opened or looked up.

The fix is to take the cached row's own `getId()` for the second loop. Since `getId()` looks like a boxed Long while `setId` takes an int, I'll call `intValue()`. If the cached id can be null this would throw. I should confirm the cache always writes it. I'll leave the first loop alone and update the comment so it describes the two different id sources. A test should check that a cached online row comes out with its cached id and a pending row comes out with its U_ID.